The settlement screen refers to every texture region, UI particle effect and sound by a bare integer, for example getRegion(92), getUIp(62) or playSound(85). Nobody can tell from these numbers which image or sound is meant. If the asset pack is ever reordered, every one of them can quietly point at the wrong asset, and the compiler gives no warning. The screen should refer to its assets by name from the asset catalogue instead. Its visuals and behaviour must stay exactly the same. Sibling screens that use the same magic numbers should be brought into line the same way.

Today this screen passes raw pack indices straight into MyAssetsTools.getRegion, MyParticleTools.getUIp and GSound.playSound. The set covers the gift button, the treasure box and frame, the number fonts, the background, the settlement panel pieces, the star images, the heart frames, the continue, stronger, buyRole and restart buttons, the box-open and star particles, and the button and star sounds. Some of the surrounding comments explain layout, but nothing says what region 608 or sound 87 actually is. The only way to find out is to cross-reference the pack by hand.

The root problem is that these numbers are positional indices into the asset pack. They are valid only as long as the pack's ordering holds. If the ordering changes, every hard-coded literal can drift, and the compiler has no way to catch it. The asset package already has a generated catalogue, PAK_ASSETS, with named constants such as IMG_SETTLEMENT3, UIPARTICLE_UI_DEXING and SOUND_U_BUTTOM. Those constants are the intended way to address assets. The fix is to replace each literal with the matching constant and import PAK_ASSETS.

I am doing this instead of adding local named constants or a per-screen lookup table. Local constants would duplicate the catalogue and could still drift from it, and the catalogue is probably regenerated along with the pack. I am also leaving the string-based lookups alone, such as getRegion(luck.getImage() + ".png"). Those already resolve by name. The luck-drop ID arrays (luckDrop0, luckDrop1, luckDrop2) and the 22..51 range check on luck IDs also stay as they are. They are game data, not asset indices, so swapping them for asset constants would be wrong.

The main risk is choosing the wrong constant for a number. I need to check each literal against the catalogue value, not guess from the name. 580 and 591 become IMG_SETTLEMENT3 and IMG_SETTLEMENT9. 586 and 587 become IMG_SETTLEMENT4 and IMG_SETTLEMENT5, and the ternary keeps its order. 82, 83 and 84 become SOUND_STAR1, SOUND_STAR2 and SOUND_STAR3. Particle 25 is used three times and must map to the same constant each time. The ternaries on isRankOver and ispass have to keep the same branch order. A sound constant must also never be mixed up with an image constant that happens to share a value.

The same literals appear in sibling screens. MyInfernoSettlementScreen shares the panel and particle code, and MyInfernoMapScreen, MyLuckyDrawDialog and others use the same pattern. Those should be converted in the same pass so the codebase stays consistent. For example, 517 becomes IMG_BG everywhere and 85 becomes SOUND_U_BUTTOM everywhere. Any remaining bare numbers in other screens still need a look.

This change should alter nothing at runtime, since each constant should equal the literal it replaces. A useful test would check that each PAK_ASSETS constant used here equals the number it replaces, which guards against a mismatched substitution. A second check would confirm the screen still opens in both branches of isRankOver, with the star sounds and particles firing as before. If the catalogue is regenerated later, that test would also flag any shift in the values.